On the home screen, the trending wallpaper carousel scrolls more and more erratically as the home list is scrolled back and forth. Each time the row is rebound, an extra page-change listener stacks on the carousel. Only one listener should be active per bind, so the infinite-loop wrapping behaves consistently.

The view holder for the trending row calls onInfinitePageChangeCallback with item.listTrending.size + 2 every time it binds. That function registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager and never removes it. RecyclerView reuses the holder, so every rebind leaves the earlier callbacks attached. Their onPageScrollStateChanged handlers, which probably do the infinite-scroll position jump, then all fire together, possibly with a stale listSize.

I'll keep the latest callback in a nullable field on the holder and unregister it before registering the replacement, assigning it with also on the object I register. I could register one callback in the holder's init, but listSize changes from item to item and the existing structure passes it in per bind, so swapping callbacks is the smallest fix. A test should bind the same holder repeatedly and check that one idle scroll-state change triggers exactly one position correction.